In the live, local and grid players, a camera that was already playing and then fails is silently ignored on its first failure: it neither restarts nor shows the retry button, so the tile looks stuck. A stream that stops after playing should show retry right away.

Today OnPlayStatusChanged treats any -1 status as a candidate for the one silent restart as long as ifAgain[id] is still true. It clears ifAgain and only then checks ifPlayOk. If the slot already played (ifPlayOk is neither 0 nor -1), nothing happens: no sfvStop/sfvStartPlay, and the else branch that posts the message with what 0 to the handler is skipped. So the first failure after successful playback uses up the retry flag and leaves the tile with no restart and no retry button.

The fix is to move the ifPlayOk check into the outer condition. Then only a slot that has not played gets the one restart and spends ifAgain. A slot that did play goes to the handler, which probably shows the retry button. PlayerActivityEx and PlayerActivityNewEx have the same flaw and need the same change. Tests should drive a playing slot to -1 in both the local and live grid players and check that its retry button becomes visible.